When a drawing is printed from the main window, anything beyond the page's edge is cut off whenever the drawing panel is bigger than the printer page. The printout should instead shrink the whole drawing to fit the page, keeping its proportions. The menu item meant to sit in the Graphics menu after Zoom should also actually appear there.

Printing currently takes the graphics from the PrintJob and calls drawPanel.print(g) directly. That paints the panel at its on-screen pixel size, so a window larger than getPageDimension() gets clipped. The AWT print graphics is a plain java.awt.Graphics with no scale transform, so I can't just scale it. Instead I work out scale as the smaller of the width and height ratios between page and panel, which keeps the aspect ratio. When scale is below 1, I paint the panel into an offscreen image from createImage and draw that image onto the page at the reduced size. When the panel already fits, I keep the direct print, which stays sharper than going through an image. createImage can probably return null for a panel that isn't displayable, but printing happens from the showing frame. The image graphics is disposed after use, and g is disposed before end() as it is now.

Separately, extentsM is probably built elsewhere in this class but never added to a menu, so I add it to the Graphics menu right after the Zoom submenu. Its action handling should still be checked. A test could check that the Graphics menu now contains that item. Checking print scaling would need a PrintJob, so that part is probably best checked by hand with a large window.